ViewerActivity has readability problems. It casts the result of findViewById even though the call is generic. The page-change callbacks use meaningless parameter names (i, v, i1). The options menu passes a bare 1 to setShowAsAction, with a comment explaining that it means "show if room", and stores the menu item in a variable called items. This makes the code harder to read and easier to get wrong. I want it to read clearly, using descriptive names and the named framework constant, without any change to what the screen does. I am doing the same kind of tidy-up in the other activities.

In ViewerActivity, onCreate casts findViewById(R.id.adRelative) to RelativeLayout before assigning it to adContainer. The page listener's callbacks take parameters named i, v and i1. onPageSelected reloads the interstitial when (i + 1) % 10 == 0, and a comment restates that check for indexes 9, 19, 29. onCreateOptionsMenu adds the sessions entry into a variable named items, calls setShowAsAction(1), and explains the literal in a comment. None of this is a bug. The code is just harder to read than it needs to be, and the magic number only works because someone wrote down what it means.

My plan is to drop the cast and let findViewById's generic return type infer RelativeLayout from the field. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state to match what ViewPager.OnPageChangeListener actually passes. The modulo check and its comment will use position. The menu variable becomes sessionsItem, and it gets MenuItem.SHOW_AS_ACTION_IF_ROOM instead of the literal. I can then delete the comment, because the constant names itself. I'm keeping the listener as an anonymous class and the menu item created in code. Converting to lambdas or moving the item into viewer_menu XML would change structure, and this pass is only about naming. The same cast removals go into IndexActivity, where I'll also import AppCompatActivity and DefaultItemAnimator instead of using fully qualified names. In ScrollHandler, onNestedPreScroll's parameters become dx and dy. SplashActivity's splashTread becomes splashThread.

There is one risk to check. The cast removal depends on the adContainer field really being declared as RelativeLayout or a supertype, and on compileSdk being new enough for the generic findViewById. The build will confirm both. Behaviour should not change: the reload still fires on the same 0-based positions, and the sessions icon still shows when there is room. A test, if I add one, should confirm that selecting page index 9 triggers reloadInterstitialAd while index 8 does not.